The binary-options market param update proposal converter in the injective exchange v1beta1 module refers to a protobuf Java type called InternalBinaryOptionsMarketParamUpdateProposal. The generated Java message for this proposal is nested inside the proto file's outer class, Proposal. Because of this mismatch, the converter does not line up with the real Java message or with its sibling proposal converters. We want this converter to map between the Kotlin BinaryOptionsMarketParamUpdateProposal and the actual nested protobuf message, the same way the other exchange proposal converters do. The module should then compile and round-trip this proposal correctly.

Right now BinaryOptionsMarketParamUpdateProposalJvmConverter implements ProtobufTypeMapper using InternalBinaryOptionsMarketParamUpdateProposal as the Java side. That type appears in its descriptor, parser, default instance and both convert directions. The other converters in this package, such as ExchangeEnableProposalJvmConverter, MarketForcedSettlementProposalJvmConverter and RewardPointUpdateJvmConverter, all target nested types like Proposal.ExchangeEnableProposal. So the Java message for this proposal probably also lives at Proposal.BinaryOptionsMarketParamUpdateProposal, and the Internal-prefixed name is an alias or type that shouldn't be relied on. There is a second problem. descriptor and parser are declared as plain open vals with no override. Since the siblings override them, ProtobufTypeMapper declares them, so the class as written probably doesn't satisfy the interface cleanly.

The fix is to swap every use of the Internal type for Proposal.BinaryOptionsMarketParamUpdateProposal: the generic argument, descriptor, parser, default, the convert parameter and return types, and newBuilder. I'll also mark descriptor and parser as open override. I'm keeping the class's existing style, including the open members, the KDoc comments and the explicit builder with unconditional setters, rather than rewriting it in the terser apply-block form the new siblings use. The goal is just to fix the type binding; reshaping the converter would widen the change for no benefit. The field mapping body (title, description and so on) doesn't change.

Other things to check: any remaining references to InternalBinaryOptionsMarketParamUpdateProposal elsewhere, such as a typealias or a registration of this converter, still need a look and may need the same rename. A test should round-trip a populated BinaryOptionsMarketParamUpdateProposal through both convert directions and assert equality. It should also check that descriptor matches Proposal.BinaryOptionsMarketParamUpdateProposal.getDescriptor(), and that converting the default instance gives Kotlin defaults for the unset fields.